The tasks tab in the main screen is an empty placeholder, so switching to it shows nothing. Users need the tab to show their actual task content, the way the app's four-tab layout (overtime calendar, jobs, tasks, "my") intends.

Right now MainActivity fills its `fragments` array with four plain `new Fragment()` instances, one for each tab id in `tabs`. Per the class comment, each tab's fragment is added once. Because those are bare Fragments, selecting `R.id.tab_task` shows a blank view. The need is simple: the third tab must host a real fragment. I'm writing a `TaskFragment` under `view.main.fragment` and putting it at index 2, which lines up with `R.id.tab_task`. The other three slots stay placeholders for now, so this change touches only the tasks tab.

I'm keeping the parallel-array structure instead of rewriting the tab logic. The click handling probably maps tab index to fragment index, so the position of the new fragment is the thing to get right. The new fragment class and its layout have to exist alongside this. A test should check that clicking the task tab shows TaskFragment and that the other tabs still switch as before.